Download progress in the lobby goes wrong for large files. Once the downloaded byte count passes about 21 MB, multiplying it by 100 overflows, so the seek bar and the percentage text show negative or garbage values. Progress should stay correct for any file size.

In LobbyHandler, when activity.downloadStarted is set and activity.fileSize is positive, the handler computes the percentage as activity.downloadedSize * 100 / activity.fileSize. It does this once for downloadSeekBar.setProgress and once for the downloadTip text. These fields are probably ints, and the multiplication happens before the division. So once downloadedSize goes past Integer.MAX_VALUE / 100, roughly 21.4 million bytes, the product wraps around and the percentage comes out wrong.

I'll widen the downloaded size to long before multiplying, in both places. For setProgress I cast the result back to int, which is safe because the quotient stays between 0 and 100 while downloadedSize is at most fileSize. Dividing first would avoid the overflow but would almost always truncate to 0, so it isn't an option. Floating point isn't needed either. The truncating integer behaviour the comment describes, such as 512 of 2048 giving 25, stays the same. A test should check a size around 100 MB at half progress shows 50, and that the small-size example still gives 25.